In the downloaded files list, once two or more files are ticked, tapping one of them to untick it throws the user out of selection mode and drops every selection. Tapping a ticked item should untick only that item. Leaving selection mode should happen only when the tapped item is the sole selection.

Right now DownloadedItemClickListener, while the adapter is in selection mode, checks whether the tapped id is already in getSelectedIds(). If it is, it calls activity.setEditMode(false). So a tap on any ticked row ends selection mode, even when other rows are still ticked. The user then loses the whole multi-selection just by trying to deselect one file. I plan to narrow that branch. Leaving edit mode happens only when getSelectedCount() is 1 and that single id is the tapped one. Every other tap in selection mode goes to toggleSelection with the id, path and name.

I am not switching to always toggling. If the last item were toggled off, the list could be left in selection mode with nothing selected, and exiting is probably what the user expects there. The comment needs updating to match. A test should tick two files, tap the first again, and then assert that getSelectedCount() is 1 and isSelectionMode() is still true.